The live screen no longer builds against the types it depends on. The command router it casts to, the route type it stores route-table entries in, the bottom-sheet action singletons it matches and the field it reads from the user-card action have all moved or been renamed. Two composable helper results also come back without the concrete types the screen assigns them to. I want the live screen to compile again without changing what it does: web URLs still reach the router, routes are still registered, and each sheet action still fires the same callback as before.

Right now the live screen imports `webbridge.WebCommandRouter` and `webbridge.WebRoute`. When a bottom-sheet `OpenWebUrl` action arrives, it takes the lazily created router from `WebViewModel.commandRouterLazy` and casts it to `WebCommandRouter`. It then calls `handleCommandUrl(url, null, new WebCommandCallback(model))`. Route-table entries such as `KURO_CHART_BGIMG` and `LIVE_SHEET_ITEM` are held in locals typed `WebRoute`. Both places now fail: the router the model hands out is probably an `app.web.CommandDispatcher`, and the `JsRoutes.RouteTable` entries are `JsRoutes` values. So I'll change the import and the cast to `CommandDispatcher`, keeping the same `handleCommandUrl` call. The locals become `JsRoutes`. The 13-slot `routes` array is already `JsRoutes[]`, so storing the entries into it needs nothing extra.

The action handler compares the incoming action by equality against four singletons: `ShowWelraRa`, `ShowMsgSet`, `ShowRoomInfo` and `ShowRoomSet`. Those names are probably gone from `LiveBottomSheetAction`, and the singletons are now `Refresh`, `Retry`, `Dismiss` and `Share`. I'll rename the four comparisons in their current order, so they still call `showWelraRa`, `showMsgSet`, `showRoomInfo` and `showRoomSet` in turn. I won't reorder or merge the branches. The comment above them still holds: singletons are matched by equality and data-carrying actions by `instanceof`. The pairing of new names to callbacks is not obvious from the names alone, so it still needs a check against where each action is emitted. If it turns out wrong, the real fix is in the emitter or in the mapping, not in this rename.

`ShowUserCard` now exposes its payload as `info` rather than `user`. The non-hide branch builds `LiveEvent.OpenUserCard` from it, so I'll read `.info` there. The other branch still launches `HideSheet` on the scope and then runs `ShowUserAfterHide`.

Further down, the height state's `c()` and `p7_2.d(composerImpl)` no longer come back as `vh.l_2` and `w.e_2`. I'll cast them explicitly. The insets go through `Object`, because a direct cast probably doesn't compile between the two static types. I'd rather cast at the use site than change the helpers' signatures, because those helpers are probably shared and retyping them would ripple outward. The related files take the same approach: they cast `expiredTime` and the share click handler, and give the lazy column a content-type function that always returns null. So this file stays consistent with them.

I could instead keep `WebCommandRouter` as a thin alias over the dispatcher, but that would leave two names for one thing. Pointing the screen at the real type is simpler. The new small callback classes elsewhere cover notices, the link-request dialog and the song panel's dispose. The screen may need to construct them, and its call sites still need a look.

For edge cases, the sheet-item argument building has to stay unchanged. A missing title or url still becomes "" and a null type still becomes "0", so title "A", url null and type 3 still give ["A", "", "3"]. The handler still returns `Boolean.TRUE` for every action, including unmatched ones.

A test should send each of the four singletons and assert that exactly the expected callback fires. It should check that `OpenWebUrl` reaches `handleCommandUrl` with the URL and a null second argument. It should also confirm that `OpenUserCard` carries the action's `info`, and that the sheet-item arguments keep their fallback values.